The request helpers report failures through an unclear call, androidx.recyclerview.widget.a_2.a(message, throwable), and import the request body type under an unclear okhttp3.a0_2 name. Error reporting should go through the project's own logging utility, and the real okhttp3 request body type should be used, so the code is readable and does not depend on an oddly named recyclerview helper.

In sendRequestAndComplete, a failure builds the message "$endpoint $method: $message" and reports it through androidx.recyclerview.widget.a_2.a. Only ClassCastException, NullPointerException, JsonSyntaxException and the other listed parse failures get the second completion attempt. If that attempt throws, the new failure is reported under the same message and rethrown, while CancellationException passes through untouched. The body type is imported as okhttp3.a0_2. Neither name says what it does. I'm routing reporting through the logException extension from com.dorderio.core.util as errorMessage.logException(failure) and errorMessage.logException(t). I'm importing okhttp3.RequestBody under the alias a0_2, so the signatures in this file can stay as they are.

The same pattern appears in the sibling helpers (firestarterK, kRequest, sendRequest, userProjectsFetchItemsRequest, executeScheduleEdit and others), so they change together. Each one needs the logException import, and any leftover a_2 import has to go. A test should pin down three things. Both the first failure and the retry failure are logged with the same message. Only the listed parse failures reach the second completion. Cancellation is never logged.